The splash screen's message handling is hard to follow and easy to break. The handler switches on bare numbers 0 through 6, and so do the classes that post to it. The named codes in SplashActivity say the wrong thing: code 4 is called a progress message but means the download finished, and code 5 is called success but means it failed. Every code should have one accurate name that the senders and the handler share. The splash behaviour must stay exactly as it is.

SplashHandler switches on literal ints. Code 0 (version check failed) always calls jumpToNext. Codes 1 (up to date), 3 and 6 (the delay timer) call jumpToNext only while isSplashTop is true, and otherwise finish the activity. Code 2 shows the download dialog when isForce is "1" and the update notice for any other value. Code 4 takes the downloaded File, dismisses the dialog and installs it. Code 5 shows a "下载失败" toast. SplashActivity already declares constants for 0 to 6, but several names do not match these meanings. MSG_INIT and MSG_CHECK_VERSION do not say "check failed" or "up to date". MSG_DOWNLOAD_PROGRESS sits on the completion code, even though progress goes straight to the dialog and never passes through the handler. MSG_DOWNLOAD_SUCCESS sits on the error code. That mismatch is probably why everyone kept the raw numbers.

Switching the literals to the existing names would be the smallest edit, but it would write the wrong meanings into every case label. So I am renaming the constants to match what each code does, keeping every numeric value the same, and using them both in the handler and at each place that sends a message. I am also renaming the local data in the update case to update, and updating the comments that cite the numbers.

The senders need the same treatment. VersionCheckCallback posts 0, 1 and 2. DownloadProgressCallback posts 4 and 5. SplashDelayThread posts 6. Since the values do not change, behaviour should not change either. A test should post each code and check the result: jumpToNext versus finish depending on isSplashTop, the force and non-force paths for code 2, install on 4, and the toast on 5. Any other references to the old constant names still need a look.